The incoming-call launcher in IncomingCallLauncher checks whether the contact number is non-empty before attaching it to the in-call screen intent, but both branches attach the same value. This is a misleading no-op. Remove the redundancy so readers don't assume empty numbers get special treatment, with behavior unchanged.

When an incoming call arrives, this runnable builds an intent for InCallCardActivity with "ISCall" set to "income" and "callID" set to the call id. It also puts "ContactNum" from owner.home.contactNumber. Before that, it checks for a non-null, non-empty number, yet both the if and the else branch put exactly ""+owner.home.contactNumber. The condition has no effect, and anyone reading it will look for a difference that isn't there.

I'm replacing the whole conditional with the single putExtra call. I'm not adding a real fallback for empty numbers, because that would change what the in-call screen receives, and this cleanup should keep behavior identical. One edge case stays as it is: a null number still turns into the string "null" through the concatenation. That probably needs separate attention. A test should check that "ContactNum" is the same for a normal number, an empty one, and null.